The lock-screen music player service is hard to follow. It imports its locale helper and unlock callback from packages with unclear one-letter names, and it drives the swipe-to-unlock layout through methods called k, m, a, b, e and f. A reader cannot tell which callback fires when the player is fully swiped away. The service should read clearly: packages named for what they hold, and swipe calls and callbacks named for what they do. Swipe-to-unlock must behave exactly as it does today.

Right now setupSwipeLayout sets the layout to PullOut mode. It calls k with DragEdge.Left and the bottom swipe view, turns off right, top and bottom swiping, and sets the hint colors. It then registers a SwipeLayout.SwipeListener through m. In that listener, a and b are empty. e calls onUnlock, so it is the "fully open" event. f puts mainLayout's alpha back to 1f, so it is the "closed" event. The code works, but the names tell a reader nothing.

I am giving them meaningful names instead of wrapping them in helpers, because wrappers would leave the unclear names in place underneath. k becomes addDrag and m becomes addSwipeListener. The callbacks become onStartOpen, onStartClose, onOpen and onClose, matched to what each one does today. The imports move to locale.LocaleHelper and lockscreen.UnlockCallback, which exist as their own files. The service still implements UnlockCallback with onUnlock. SwipeLayout and its SwipeListener interface have to declare the new method names, or this class will not compile. Every other caller or implementer of the old names, and the listener methods between onStartClose and onOpen, still need a look so nothing is left half-renamed.

Behaviour must not change. Only the left edge can be dragged. Reaching fully open must still call onUnlock. Closing must restore mainLayout's alpha to 1f. A test should pin these down: a full left swipe calls onUnlock once, a swipe that springs back resets the alpha without unlocking, and right, top and bottom swipes stay disabled.